Launching a challenge story should reliably deliver the story id to the story screen. Today the launch intent passes the story id in a way that does not clearly match how the screen reads it back. It should be stored in the form the screen expects, with the keys unchanged.

The companion intent builder in StoryActivity puts four extras under fixed "com.oblera.ship_*" keys. The comment there says these keys must match the ones onCreate reads. The story id goes in through a bare putExtra. Its type probably fits more than one putExtra overload, for example both Parcelable and Serializable. If so, the call is either ambiguous for the compiler or resolves to a form that onCreate, which probably reads the id as a Parcelable, cannot read back.

I will cast storyId to Parcelable at the call site so the Parcelable overload is chosen. I could instead change onCreate to read a Serializable, but the cast keeps the reading side as it is and adds only an android.os.Parcelable import. This needs a check that the story id type really implements Parcelable, because otherwise the cast fails when the intent is built.

The keys and the other three extras stay unchanged. Alongside this, the view model moves to tracking extension calls and the renamed builder parameters.

A test should build the intent and assert that the story id comes back intact through the same Parcelable read that onCreate uses.